The camera screen's guide and card-guide handling no longer matches the camera layout. Many of the view references it uses (preview thumbnail, thumbnail group, image count, guide overlay, mode bar, card frame, card guide and its buttons) are not the names the layout binding exposes now. The rest of the camera code already uses the layout's real view ids, and the fragment's method for refreshing the single/multi mode views has a different name. The guide updater should drive the same views as the rest of the fragment. Each guide state should show, hide and wire up exactly what it did before.

The updater is a three-argument callback on CameraFragment. When isNeedShowCard is true it ignores isNeedShow and bean. It clears the preview thumbnail and thumbnail image, sets the thumbnail alpha to zero, and hides the thumbnail group, count text, count group, guide overlay, regular bottom panel, mode bar and card frame. It then shows the card bottom panel and the card guide group. It wires ControlClickListener codes 0, 1 and 2 to the card guide button and the two card buttons, and calls an owner method in between. Otherwise it shows bottomPanel and hides cardBottomPanel. It then shows the guide overlay, filled from the bean's title, description and lottie file, with codes 3 and 4 on the close and next buttons. That only happens when isNeedShow holds, bean is non-null and the host fragment has a context. When isNeedShow is false or bean is null, it hides the overlay.

The problem is naming, not logic. Related code already moved to the layout binding's generated names: TakePhotoCallback, the resume callback, showCapturedImage and ControlClickListener now use groupPreBottom, ivCardBack, pageCardView, groupCapture, and call updateModeViews on the fragment. This updater still refers to thumbPreview, thumbGroup, thumbCountText, guideLayout, modeBar, cardFrame, cardGuideGroup and the old guide widget names, and it calls initGuideActions. So I map each one to the binding id the other callers use for the same view: ivCardBack, groupPreBottom, tvImgCount, flPreview, tabBar, pageCardView and flCardGuide. The buttons become tvGuideTitle, llDoubleMode and llMultiMode. In the guide overlay the fields become tvGuideSkip, tvGuideDesc, lavGuide, ivGuide and tvGuideNext. The owner call becomes updateModeViews, the name ControlClickListener uses for codes 1 and 2. thumbImage, countGroup, bottomPanel and cardBottomPanel keep their names.

A few of these mappings look odd and still need a look against the layout XML. The bean's title text lands in tvGuideSkip, the close action in ivGuide, and the card guide click in a view called tvGuideTitle. I won't restructure anything or rename the views in the layout. The other files have already settled on the binding's names, and this file should follow that naming. Adding compatibility accessors would only hide which real view is touched.

Everything else about behaviour stays as it is. The order of operations is unchanged, including updateModeViews being called between the code 0 listener and the code 1 and 2 listeners. The alpha of 0.0f, INVISIBLE for the thumbnail group and GONE elsewhere are unchanged, and so is the empty count text. One case matters: if isNeedShow is true and bean is present but the context is null, flPreview keeps whatever visibility it had. Any other file or layout that still uses the old ids will need the same update, probably including more of ControlClickListener.

A test should run the updater with isNeedShowCard true. It should check that flPreview, bottomPanel, tabBar and pageCardView are gone, groupPreBottom is invisible, flCardGuide and cardBottomPanel are visible, and ivCardBack is cleared with alpha 0. With card mode off, isNeedShow true and a bean, it should check that flPreview is visible with the bean's strings and animation set. It should also check that codes 3 and 4 fire from ivGuide and tvGuideNext. With a null bean, flPreview should be gone. Finally, a compile of the whole module confirms that no old binding names remain.